SDK init tracking still reports through the old analytics builder API with its param/report calls. Other reporters, such as the pay events, are moving to a shared event-building entry point. Init start, fail, success and maintenance-dialog events should go through that same path so analytics stays consistent and the old builder can be retired.

Right now InitTracker builds each event with EventBuilder.create, adds fields with param, and finishes with report. This is the case for init start, init fail with err_code and err_msg, init success, and the maintenance dialog. Callers elsewhere, like PayEventReporter, are switching to EventBuilderFactory.create with put and send. If InitTracker stays on the old builder, it probably blocks removing or reshaping EventBuilder. I am keeping this a mechanical swap instead of adding a local wrapper, because every tracker should depend on the same factory. The event names and the keys err_code and err_msg stay exactly as they are, since the server side and the tests match on those strings.

I should confirm that send behaves like report did, meaning asynchronous and fire-and-forget, and that put accepts null for errMsg. SdkInitializerTest should pin this down: after a successful init the stub server receives event_intermodal_sdk_init and event_intermodal_sdk_init_success, and the maintenance flow still emits its dialog event.